Recomposition lambdas in app.ui2 reach the changed-flags helper through several different aliases, such as Compose.Updater and RuntimeHelpers. Every replay of a composable should call the single Compose runtime entry point for updating changed flags, so that recomposition behaves the same everywhere and the code stays consistent.

In ApplicationLauncher, the replay method casts and checks the changed object. It then calls AiSettingsScreens.CompositionScreen with the stored arguments and passes Compose.Updater.updateChangedFlags(this.changed | 1) as the changed value, with defaults passed through unchanged. Sibling classes do the same job through other names. ApplicationLambda uses compose.RuntimeHelpers, and DispatchCall and ActionRouter use Compose.Updater. So one runtime function is reached through different indirections. I want every call to go to androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags directly.

I import RecomposeScopeImplKt and swap only the qualifier. The argument stays this.changed | 1, so the forced bit is still set, and defaults stays as it is. The same swap has to happen in the other replay classes, each keeping its own constant (1, 49, 3073, 14355505 and so on), because those values match each target's parameter layout. The Compose.Updater and RuntimeHelpers aliases probably still need a check for remaining callers before they can go. A test should confirm that CompositionScreen still receives the flags with bit 1 set and an unchanged defaults.